The kiosk issues fragment keeps two settings in fields whose names do not match what they hold. `hasSingleSource` holds whether the "My Issues" tab is enabled, and `isKioskMode` holds whether publication tabs are enabled. Anyone reading the code, especially the spinner-visibility check in the options menu, is likely to misjudge when the publication spinner gets hidden. Rename the fields so the code says what it means. Behaviour must not change.

In `onCreate`, the fragment reads `settings.isKioskMyIssuesTabEnabled()` into `hasSingleSource` and `settings.isKioskPublicationTabsEnabled()` into `isKioskMode`. `onPrepareOptionsMenu` then hides `publicationSpinner` when both are false and `publicationsAdapter.getCount() > 0`. The logic is fine, but the names suggest concepts ("single source", "kiosk mode") that are not what the settings describe. A reader has to trace back to the assignments to learn that the condition really means "neither the My Issues tab nor publication tabs are enabled". I'll rename them to `myIssuesTabEnabled` and `publicationTabsEnabled`, which mirror the settings getters directly. That is clearer than adding comments or inlining the getter calls at each use site. It also keeps the values captured once in `onCreate`, as they are today.

This is a pure rename. The condition's operators, the count check and the `View.GONE` outcome stay the same. I still need to search the rest of the class for any other reads of the old names, such as tab setup or layout decisions, and update them so it compiles. Nothing outside the fragment should reference these private fields. A test is not strictly needed. If I add one, it should check that the spinner becomes `GONE` only when both settings are off and the adapter is non-empty, and stays visible when either setting is on.